Sessions lose data in two ways. When a session holds a value that cannot be written to its session file, the save fails, but the values are still freed from memory, so the next request finds them gone. Separately, values that implement HttpSessionBindingListener are never told when they are bound to or removed from a session. Both should behave as servlet code expects.

Right now trim() calls save() when changed is set and then always runs data.kill() and sets data to null. save() clears changed before it writes anything, and on an exception it only logs. So a non-serializable value makes the write fail partway, and the data is dropped anyway. restore() later finds no usable file, and the count the servlet keeps starts over. The failed save also leaves its FileOutputStream to the .new file open. I want save() to set changed back to true in its catch block, so a later save tries again, and to close fos there; that means declaring fos before the try. Then trim() checks changed a second time after saving and returns early, keeping the data in memory. I am also switching restore() to try-with-resources on the FileInputStream, so a failed read does not leak the stream.

For binding, putValue and removeValue already check isInstance against HttpSessionBindingListener, but they only construct a HttpSessionBindingEvent and throw it away. They should call valueBound and valueUnbound with that event. One test puts a listener in a fresh session, removes it, and checks that it was told "bound l;unbound l;". Another test makes the test servlet store a plain Object, forces trimming with sessioncache=0, waits for the .new file, and checks that the count continues to 3 on the next request.